The Fragment helper for opening a link in the browser has the same name as the Context helper it wraps. At call sites where both a fragment and a context are implicit receivers, it is unclear which one runs. Each should have its own unambiguous name.

Today `Fragment.openInBrowser(url)` just calls `requireContext().openInBrowser(url)`. It shares its name with `Context.openInBrowser`. Inside `Fragment.openInBrowserSafely` and the `onPositiveButton` lambda of the inline `openUrlWithAlert`, the unqualified call resolves through implicit receivers. That makes the chosen overload hard to read, and it could change if a lambda ever gets a receiver that is a Context. I want to rename the fragment variant to `openInBrowserFromFragment`. I am keeping the Context one as it is, because it is the core implementation that `openInBrowserSafely` for Context probably relies on.

In this file, the two internal callers need updating. Other modules that call the fragment version still need a look, and they will fail to compile until they are switched over. Behaviour should not change. `requireContext()` can still throw when the fragment is detached, and the safe variant still catches that, but its catch block calls `requireContext()` again, so it throws before showing the wrong-link alert or logging the error. A test should pin down three things: the fragment path still opens the URL, a bad URL through the safe variant still triggers the alert, and the dialog's positive button still opens the link.